The helper that drives the main looper until a condition holds, used while background work runs, belongs only to the dashboard test. New Robolectric tests for other screens, such as tutors and statistics, need the same waiting behaviour. They should share one copy rather than each carrying its own.

DashboardActivityTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass, then asserts the condition with assertTrue. The new screen tests that extend AppTest, such as TutorsTest and StatisticsScreensTest, probably need the same wait for Parse work on background threads. Copying the method into each class would let the copies drift apart. So I move await into AppTest as a protected static method, along with the imports it needs, and make the dashboard test inherit it.

The loop bound, sleep and final assertion stay exactly as they are, so existing dashboard tests behave the same. Once await leaves DashboardActivityTest, its assertTrue and BooleanSupplier imports are no longer used and should go. The shadowOf and Looper imports probably stay for other uses, which I should check. A test should confirm that the dashboard and new screen tests still pass when they call the inherited await.